The data-binding classes for the amount input dialog and several sibling bindings do not compile. They import NonNull and Nullable2 from a bare `annotation` package, use a `@Nullable2` annotation, and look up view ids through `R.Id` instead of the generated `R.id`. The bindings should use the standard AndroidX nullability annotations and the real resource id class, so the module builds and the views map to their slots again. Behaviour should stay as it is today: the same ids in the same slots, and the same setVariable result.

Right now AmountInputDialogBinding imports `annotation.NonNull` and `annotation.Nullable2`. The static `includes` and `viewsWithIds` fields, the constructor's `bindingComponent` parameter and `setVariable`'s `variable` parameter are all marked `@Nullable2`. The static block fills `viewsWithIds` from `R.Id.currency`, `R.Id.amount`, `R.Id.cancel` and `R.Id.confirm` into slots 1 to 4. The constructor passes 5 as the slot count to `mapBindings`. Android's generated R class exposes ids as lowercase `R.id`, and the usual nullability annotations live in `androidx.annotation`. So these references probably don't resolve and the class fails to build.

The fix is a mechanical rename. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, swap every `@Nullable2` for `@Nullable`, and change `R.Id` to `R.id`. I'd rather use the standard annotations than keep a project-local `Nullable2`, because the rest of the file already relies on androidx.databinding types. Slot numbers, the count of 5 passed to `mapBindings`, and the `setVariable` body, which always returns true, all stay untouched.

The same pattern appears in VerifyCodeDialogBinding, ProgressTimelineBinding and IndicatorsBinding, and probably in other binding files too. I need to search the project for any remaining `R.Id` or `Nullable2` uses. Once no references remain, I should check whether an `annotation` package that declares `Nullable2` exists; if it does, it could then be removed. A test should confirm that the module compiles and that inflating the dialog maps each of currency, amount, cancel and confirm to its expected slot.